Our routers and one view keep their Rx subscriptions in a DisposableBag helper imported from three differently named packages (disposable, disposal, disposables). I want them all on the standard RxJava container, so subscription handling is consistent and no longer depends on that scattered helper.

Each router owns a bag created at construction. In willAttach it returns early when disposables.size() != 0, so a repeated attach does not subscribe twice. A rebuilt router gets a fresh bag. The helper is imported as disposable.DisposableBag, disposal.DisposableBag or disposables.DisposableBag depending on the file. I can't tell which of those is meant to be canonical. Since the project already uses RxJava (one view uses rxbinding2), CompositeDisposable from io.reactivex.disposables is the natural replacement. It offers size(), add(), clear() and dispose(), so the guard and field declarations keep their shape. I prefer this to settling on one of the three helper packages, which would still leave a custom type.

The risk is semantics. A CompositeDisposable that has been disposed immediately disposes anything added to it later. Any router that calls dispose() on detach and then attaches again would silently lose its subscriptions. The remaining files also need the same import and type swap. I still need to check whether each router calls clear() or dispose(), and that add-style calls compile against CompositeDisposable. Tests should pin down three things: a double attach adds subscriptions only once, detach releases them, and a reattach after detach subscribes again.